The FULL JOIN tutorial page says that unmatched rows from Employees or Orders are "only" the rows listed. That misstates the join. Unmatched rows are included alongside the matched ones, and readers learning SQL will take the wrong meaning. Separately, the IN page ends with a stray paragraph announcing wildcards that never follow, and it should go.

The FULL JOIN page builds its explanation as an HTML string that is loaded into item_example_table. Its first sentence correctly says all rows from both tables are returned. The next sentence then says unmatched rows from either side are "only those rows" listed, which contradicts it. I'll reword that sentence so the unmatched rows are listed as well. That keeps the first sentence's meaning and needs no structural change to the page. While I'm in this file I'll also drop the orphaned "The available WILDCARDS are" paragraph on the adin_ll page. Nothing follows it, so it reads as an unfinished list.

A Robolectric test should open AdvActivity, move the ViewPager to the FULL JOIN page (item 9), and read the last loadDataWithBaseURL data from the WebView under adfujo_ll. It should assert that the new wording is present and that "only those rows" is absent, so the misleading phrasing can't creep back. The font change via msgU.changeFont is untouched.